FilterCriteria.matchesLocation takes an org.b.a_2 and reads its corners through fields named x, y, z and A. Nobody can tell from those names which corner or axis each one is. The rest of the app now passes map descriptions around as org.maps.MapInfo. The location filter should accept that type and read clearly named corner coordinates, so it keeps compiling and its bounds check stays readable.

Right now matchesLocation receives an org.b.a_2. When a grid is set, it first checks with GeoUtils.isValidLocation that both the (x, y) and (z, A) pairs are valid. It then converts them to microdegrees as minLat, minLon, maxLat and maxLon and returns true only if grid.contains accepts both points. The names are unclear, but the way they are used shows that x and y are the top-left latitude and longitude, and z and A the bottom-right ones. The callers are moving to org.maps.MapInfo, and FilterEntry.matchesLocation and the maps code now pass that type. So this signature has to follow, or nothing links.

I'll switch the parameter to org.maps.MapInfo and map the four fields to topLeftLatitude, topLeftLongitude, bottomRightLatitude and bottomRightLongitude. The logic stays as it is: grid == null still gives true, and an invalid corner still leaves near false. I'll keep the minLat and maxLat naming even though top-left latitude is probably the larger value. Both corners are tested on their own, so the order doesn't affect the result. I still need to confirm that MapInfo really has those field names and the same units as before. A test should check three cases: both corners inside the grid gives true, one corner outside gives false, and an invalid coordinate gives false.